The list-building helper class goes by the unclear name o13. It is used across the codebase, including for AuthErrorMapper's error-marker lists. Calls like o13.n(...) don't tell readers what they do. The class should get a descriptive name so call sites read clearly, with no change in behaviour.

In AuthErrorMapper, scopeErrorMarkers and credentialErrorMarkers are built with o13.n over string arrays. The name o13 says nothing about what the class does. From its uses across the project it is clearly a collection of list factories: n wraps an array, m makes a single-element list, o probably skips a null element, and g and c build and finalize a mutable list. I plan to rename the class to ListOfHelpers. I'll keep the method names n, m, o, g and c as they are so this stays a pure rename, and renaming the methods can come later.

Because the class is referenced from many places, every call site and every import of unnamed.o13 has to switch in the same step, or the build breaks. That includes HttpLogTags, StatusLinkifier, ApiMapper, SettingsUtils, EditProfileActivity and others. Nothing about ordering or list contents should change. So the useful test is simply that the error-marker lists still contain the same strings in the same order, and the existing matching behaviour still passes.